When the design editor receives the "editor saved" event for its current project, it runs its own page-saved handling but never lets the parent activity handle that event. Any shared save behaviour in the base class is skipped in this editor. It should run after the editor's own handling, for the matching project only.

In onEventMainThread, DesignEditorActivity dispatches on the event's command string. The "cmdEditorSaved" branch checks that event.text equals projectId and then only calls onPageSaved(). Because this branch takes the event, the base class's onEventMainThread never sees it. Whatever the parent does on a save probably never happens here: UI state, notifications, bookkeeping. Other branches, like "cmdDeselectVideo", consume their events the same way, but only the save event needs to reach the parent.

I'll keep the project-id guard and, inside it, call onPageSaved() first and then super.onEventMainThread(event). That way the subclass's own state is updated before the shared handling runs. Forwarding every event to super in general could run parent logic twice or in the wrong situations, so I'm scoping it to this branch. An event for a different project still does nothing. The parent implementation still needs a look to confirm it is safe to call from here and doesn't re-dispatch back into this branch. A test should check that a matching save event reaches both handlers in order, and that a mismatched projectId reaches neither.